The end-to-end test that plays a practice sonnet in the "phrases" game to its end checks too little. After a wrong pick it only asserts that the phrase list got shorter, so it would still pass if round 1 revealed the wrong lead or split the line into the wrong phrases. I want the test to pin the exact lead text the player sees after a miss, as round 1 is meant to give a longer lead and phrases of two or three words. The test's wait for Main to become ready should also allow more time, so it fails less often on slow runs.

Right now practiceSonnetPlayedToItsEnd opens Sonnet I from SonnetList, waits for m.btnsEnabled, and clears a pick with btnWissen. It then makes a wrong pick and only checks that the adapter count fell below an earlier count. That is the weak spot. Any shrinking of the list passes, whatever text is in tCurrentLine. The later checks, that a single phrase is left and that lead plus phrase equals target(m), never show what the first miss produced.

I'll switch the test to Sonnet IV, at index 4 in the list. Its third line, "Nature's bequest gives nothing, but doth lend, ", begins with a clear two-word chunk, so after the first wrong pick and enter I can assert that tCurrentLine reads exactly "Nature's bequest ". A short comment will record the round-1 rule being pinned. The saved count becomes unused and goes. The title, the opening two lines, the check after the right pick and the last-line check all have to follow Sonnet IV, ending with "Which, used, lives th' executor to be. ". Sonnet I probably doesn't give as clean a first phrase to assert on, which is why I'm changing sonnets rather than just tightening the check there.

I'm keeping the other checks: that only one phrase is left after the second miss, that lead plus phrase equals target(m), and that btnVerder goes back to SonnetList. An exact string is brittle if the phrase splitting changes, but catching that change is the point. Separately, Player.waitFor gives up after 400 polls of 25 ms, and Main's feedback and typing threads sleep for real. Playing a whole sonnet through can probably get near that budget, so I'll raise the limit to 800 polls, which doubles the wait without touching how polling works.